The DAO implementations in app.storage.dao, BlogDraftDaoImpl among them, are written against the in-house app.sqlite.DbStatement type. The rest of the storage layer works through Room and androidx.sqlite. Room's insert adapters and its connection helpers deal in androidx.sqlite.SQLiteStatement, so the DAOs should use that same statement type throughout. Then the DAOs line up with the Room APIs they call and no longer depend on the custom wrapper. Query results, bind order and delete behaviour must stay exactly as they are.

BlogDraftDaoImpl uses app.sqlite.DbStatement in four places. It is the parameter type of the insert adapter's bind method, and it is the local type of the statement returned by _connection.prepare in getRecentDrafts, in the delete by id, and in the paged query that takes a createTime bound and a limit. Each of these runs inside DBUtil.performBlocking. The adapter and the connection come from Room, so they probably already hand out androidx.sqlite.SQLiteStatement. The custom type is a mismatch that should go, not something to adapt to.

The simplest fix is to import androidx.sqlite.SQLiteStatement and declare it in those spots. The bind calls, step and close stay the same, so the method bodies keep their meaning. I am not adding a shim that converts one type to the other. That would keep a dependency on the old wrapper that nothing needs. The bind positions in the draft adapter must not move, because the comment there warns that 1 is id, 5 is cover and 24 is musicName. In the paged query, placeholder 1 is the time bound and placeholder 2 is the limit. The same swap is needed in ChatAiDaoImpl and FollowPublishNoticeDaoImpl. In FollowPublishNoticeDaoImpl the bind also calls the entity getters getUser_id and getCreate_time instead of getUserId and getCreateTime. I still need to check the entity for that, and check that nothing else still imports app.sqlite.DbStatement.

Tests should pin down round trips. An inserted draft should read back with every column in the right place. getRecentDrafts should respect its limit and return rows newest first. Deleting a missing id should change nothing and raise no error. The paged query should return only rows strictly older than the bound.